The floating player is reached through several different FloatViewManager objects, imported from floatview, floatwindow and vg depending on the screen. Code has to pick among them, and it is hard to tell which one controls the float view a given screen touches. Every call site, this search-result adapter included, should use the single shared float-player manager in the media module.

In this search-result adapter, stopping a confide voice item takes two calls. The first is MusicPlayer.getInstance().stop(). The second is FloatViewManager.dismiss(), imported from floatview. That pair runs in two places: checkAndStopPlayVoice, and the click branch where confideIsPlay is already true. The rest of the project is moving to com.obtenia.media.view.FloatPlayerManager. Once that happens, a leftover floatview import would probably act on a different float view, or stop compiling if the old object is removed. I will keep dismiss() rather than switch to hide(). Another adapter calls hide() in its stop paths, but this adapter's behaviour should stay as it is, so the fix is only the import and the two references.

Other screens change alongside this one. The audio player view, course audio and video screens, meditation, live, home and the confide search adapter all need the same rename, and a few of them import from floatwindow or vg instead of floatview. I still need to check that the new manager exposes dismiss() with the same meaning as the old one. A test should start a confide item, then trigger checkAndStopPlayVoice or tap the item again, and assert three things: the player stops, the float view goes away, and confideIsPlay is cleared.